The borrowing-capacity calculation in the HowMuch screen has explicit `(double)` casts that Java's numeric promotion already makes. They make the annuity and principal-scaling lines harder to read next to their explanatory comments. I want these lines simplified so the formulas read closer to their math. Every displayed result must stay exactly the same for every input.

In the level-payment branch, `calc` comes from `Math.pow(r, (double)num_of_month)`, used twice. `Math.pow` already takes double arguments, so an integer month count widens on its own and the cast adds nothing. In both branches, `answer` divides `(rule_based_on_law / 12.0)` by `(double) calc`. The left operand is already a double because of the `12.0` literal, so the int `calc` is promoted anyway and that cast is also redundant. I'm dropping these casts and keeping everything else as it is: the `(int) Math.floor(...)` wrappers, the constants and the structure of each branch.

The main risk is changing arithmetic by accident, for example by losing the `12.0` and so turning the division into an integer one. I keep that literal exactly as it is. No other file depends on these expressions, because the values stay local to the method. A test should feed fixed inputs to both repayment branches and check that `hm_answer` shows the same figures as before. One useful input is the case from the comments: 1.2% a year over 420 months, where `calc` is roughly 2,900, with a 100,000 monthly budget. Another should use a short loan term.